The crop frame's corner handles misbehave when a ratio is locked. A drag that moves only horizontally or only vertically does nothing at all. At ratios like 2:3, each step loses its fractional part, so the frame drifts off the chosen ratio. The grow/shrink decision ignores vertical movement whenever there is no horizontal movement. And if the system cancels the gesture instead of ending it, the guides stay on screen and the view never goes back to idle. Corner drags should follow the finger along either axis, keep the exact ratio, and always end cleanly.

Today `changeOffsetX` and `changeOffsetY` are ints. `getChangeOffsetXY` reshapes them to the crop ratio with integer arithmetic, so with `scaleState` 2 a step of 5 on X becomes 7 on Y instead of 7.5. Each drag step throws away a remainder. Over a long drag those losses add up, and the frame no longer matches the ratio the user picked. Making both fields floats and letting the same expressions run in float arithmetic keeps every step exact. I need to check what type `points` is. If it is an int array, the compound `+=` with a float still compiles but truncates, which would undo much of the gain. I also need to check every other place that reads or assigns these two fields, because a float will not go anywhere an int is required.

The second problem is the driving axis. In each ratio state one axis is computed from the other. When the driving value is zero, the derived one becomes zero too. With state 2, a purely vertical drag gives X = 0, hence Y = 0, and the frame stays put even though the finger clearly moved. Rather than adding a separate code path, I fill the missing driver from the other axis through the inverse ratio, then let the existing line derive the follower. State 1 just copies the value across. States 2 and 5 fill X from Y with 2/3 and 4/3. States 3 and 4 fill Y from X with 2/3 and 4/3. State 0 and any unknown value still leave both axes alone.

`moveCornerPoint` has the same blind spot from another angle. Every branch requires both `moveX` and `moveY` to be strictly non-zero, so any axis-aligned step matches nothing. I keep the rule that the sign of `moveX` decides grow or shrink, and add that when `moveX` is zero, the sign of `moveY` decides in the same mirrored way per corner. I do this by relaxing the comparisons to `<=`/`>=` on exactly one side of each pair. That way a zero on one axis falls into the branch whose direction the other axis picks, and no two branches overlap. When both are zero, nothing moves, as before. For corner 0, `moveX == 0` with `moveY < 0` pulls outward, and with `moveY > 0` pushes inward.

`moveMode` must agree with that, or the mode and the actual movement will contradict each other. Today an `offsetX` of zero always counts as growing, whatever `offsetY` says. I make the second clause of each corner's condition use a strict comparison on `offsetX`. Then a zero `offsetX` with an inward `offsetY` yields mode 1, and an outward one still yields mode 0. Both zero stays mode 0 through the first clause.

Separately, the touch handler resets `showGuides` and `idle` only on `ACTION_UP`. A cancelled gesture, for example when a parent intercepts it, leaves the guides drawn and the view stuck non-idle. Letting `ACTION_CANCEL` fall through to the same reset is the smallest fix.

A test should pin down several things. A purely vertical corner drag at state 2 changes width and height in a 2:3 relation, and a purely horizontal drag at state 3 does the same for its ratio. A step of 5 produces 7.5, not 7, assuming `points` keeps fractions. For corner 0, zero `offsetX` with positive `offsetY` gives mode 1, and with negative `offsetY` gives mode 0. Dispatching `ACTION_CANCEL` after a move leaves guides hidden and the view idle.